In our test base class, the helper that brings up the next screen reads the started intent immediately. When a screen only moves on after a server reply arrives, the intent is not there yet and tests fail. Tests need to wait for that navigation, and also read the started intent without building the screen.

Right now `next(from, type)` calls `shadowOf(from).getNextStartedActivity()` straight away, asserts the component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. That only works when the start happens synchronously. In the new page tests, screens move on only after a network reply, so the intent is probably still null at that point, and `intent.getComponent()` throws instead of giving a clear failure. I'll pull the lookup into a protected static `started(Activity)` that calls the existing `waitFor` until `peekNextStartedActivity()` is non-null, then consumes the intent with `getNextStartedActivity()`. Peeking in the wait condition matters: it must not consume the intent before it is returned.

`next` then uses `started`. Tests that only need to check the target, not build it, can call `started` directly. If no screen is ever started, the timeout is whatever `waitFor` does, which I should check. A test should pin down that navigation triggered by a delayed reply is picked up.